Typing in the search bar of the main screen currently does nothing: no results list appears and the logo stays put. The same is true when the Back button restores the earlier search text. Each change to the search text should rerun the search and update the results, or show the logo again when the text is blank.

The main activity in setup hooks up the background click listener, which hides the keyboard, but nothing watches barraBusqueda. The logic that reacts to the search text already exists in onTextChangedMain. It is probably still wired only from a layout attribute or an older mechanism that no longer fires, so editing the field never reaches it. I still need to check how it was meant to be called. The direct fix is to add a TextWatcher on barraBusqueda whose onTextChanged calls onTextChangedMain, with the other two callbacks left empty. I prefer a watcher to an editor-action or key listener because it also fires on programmatic setText. onBackPressed relies on that when it puts the previous query back, and the tests drive the UI through setText too.

The tests should cover three things. Typing "afasia" should list exactly the two matching diagnoses, with the search panel shown and the logo hidden. Text made only of spaces should hide the workspace and show the logo. Going back from an opened diagnosis should restore the query and its results.